The privacy policy and terms of service links on the onboarding welcome screen are each built from the same hand-typed HTML anchor markup. We want that markup written in one shared place, so both links stay identical and a typo can't silently break just one of them.

Right now generatePrivacyPolicyLinkString and generateTermsOfServiceLinkString each concatenate their own literal pieces: the opening anchor with href and an escaped quote, the closing quote and bracket, then the label from resources, then the closing anchor tag. The pieces are the same in both, only the URL and label string resource differ. If someone edits the markup in one method and forgets the other, the two links drift apart and nothing flags it.

I'll pull the three fragments into class-level constants and reference them from both methods. I could instead fold both methods into one helper taking a URL and label, but keeping the two methods with shared constants is the smaller step, and other string builders in this class could probably reuse the fragments too. The constants still need to be declared in this class if they aren't already. Their values must reproduce the current text exactly, including the escaped double quote before and after the URL. A test should pin the full output of both methods against the current strings for a given label.